When a user types letters into a number field on a turbine template's form, such as the nominal capacity, the error they get does not clearly say which field is wrong. The refusal should name the offending field by its displayed label, so the user can find and fix it. A test on the turbine template form should hold this behaviour in place.

The turbine template form test already opens the form from the template's card, checks that it lists the turbines, and checks that an empty capacity is refused: pressing OK leaves the pane editing and the template's export still "Turbine8MW". It does not cover non-numeric text in a numeric field. The refusal for bad text is probably raised as a DialogException when the form copies its controls into the object. Its message should carry the field's label as the user sees it.

I will extend the existing test rather than write a new one. The form and its capacity field are already set up, and the later valid save resets the fields anyway. I put "abc" into the capacity field and call form::copyFromCtrl directly inside assertThrows. That way the exception can be inspected, which clicking OK, where it is likely caught and shown, does not allow. The expected label comes from the log type definition 602's "nominal_capacity" property description key, resolved through ResCvt, so the test follows the resource text instead of hardcoding a string. The assertion checks containment, not equality, so the surrounding wording stays free. I also update the class comment to mention the new case.